The Vungle banner init listener is hard to read. Its init callbacks copy almost every field into a local variable of the same name before using it, and sometimes into a second alias such as bannerLayout2. The same clutter runs through the interstitial init listener and VungleAdListener. Please tidy BannerInitListener so it reads its fields directly and drops the throwaway aliases. Behaviour must not change: error forwarding, the fallback height calculation, layout sizing and the listener wiring all stay exactly as they are.

Right now onInitializeError copies this.adapter into a local before checking mediationBannerListener. onInitializeSuccess does the same for context, adapter, adSize and adConfig, with adConfig copied once more as config. It then reads adapter.bannerLayout back into bannerLayout2 just to call setLayoutParams. It also builds the o_2 banner in a local before assigning it to adapter.bannerAd. Every one of these locals either shadows a field of the same name or merely aliases one, and none is ever reassigned, so it adds lines and hides nothing.

I'll use the fields directly and assign new o_2(context, this.placementId, adConfig) straight to adapter.bannerAd. I'm keeping two locals because they carry meaning: bannerLayout, the freshly created container, and height, which is reassigned by the fallback. Order matters here. The existing comment says sizing reads the container back from the adapter, so adapter.bannerLayout has to be stored before setLayoutParams is called on it, and I'll keep that sequence. The fallback still applies only when getHeightInPixels returns a value of zero or less. In that case it rounds adConfig.getHeight() times the display density, and the comment's worked example (50 at 2.75 giving 138) stays true. setAdListener with type 0 is still attached to adapter.bannerAd after it is assigned.

The same cleanup belongs in InterstitialInitListener and in the per-case adapter locals of VungleAdListener, so the classes stay consistent. Because this is a pure refactor, tests should pin down the current behaviour. Init failure should reach onAdFailedToLoad only when a banner listener is set. A size with no fixed height should get the density-scaled config height. The layout params should carry the computed width and height. The banner ad should receive a type-0 VungleAdListener.